Chart lines, areas and data-point shapes are added to their group without the fill their format or style calls for. The diagram background rectangle is placed at the page size instead of being filled and outlined with the diagram's background and whole-diagram line. Both should render with correct formatting.

The chart code in Formats already has applyStyle, which paints a shape with a data point's fill and line. FormatPainter.buildFill probably resolves a fill from a FormatState2, with the LayoutBase style filling in whatever the format leaves unset. What is missing is one place that both paints a PathElement and adds it to its Options group, so a caller cannot add a shape and forget to paint it. I am adding two small static helpers. render sets only the fill from the format and style and leaves the shape's own stroke alone. applyStyleAndAdd runs applyStyle with the point index and then adds the shape. I am not folding the add into applyStyle itself, because some callers probably paint a shape without adding it. The call sites elsewhere still need to be switched over.

In RectShapeFactory, createRectShape sets the shape's X and Y to the page width and height. That moves the shape and gives it no fill. It should take its fill from the session settings (dgm:bg) and its outline from the session style (dgm:whole). createRectOutline should set only the outline and keep the default fill.

Tests should check four things. A shape added through render gets the format's fill, falling back to the style where the format leaves a value unset. Its stroke stays unchanged. It lands in the target exactly once. The background rectangle keeps its bounds and carries the bg fill and the whole-diagram line.